When a request fails with a connection error and the user taps "Do again", the retry drops the original process name, JSON-as-data setting and connection visibility, so it runs with defaults and can hit the wrong server process. A cancelled request also never releases its wake lock. The retry should behave exactly like the original request, and a cancelled task should free the wake lock.

AsyncUrlGet is an AsyncTask, so it can run only once, and the positive button of the error dialog builds a fresh instance for the retry. The code passes delegate, activity, serverUrl and json into the new task through initialice. It leaves processName, sendJsonAsData and visibleconnection unset, and the comment beside it admits this. So the retry falls back to their defaults, which changes which process is called and how the body is sent. The fix is to copy those three fields onto the new task before initialice and execute, then correct the comment. I could build a copy helper instead, but three plain assignments match how the fields are already set from outside.

There is a second problem. onPostExecute releases mWakeLock, but a cancelled AsyncTask goes to onCancelled and skips onPostExecute, so the lock is held forever. I'll override onCancelled(String) to log the result and release the lock. One thing I still need to check is that mWakeLock is always acquired before the task can be cancelled, because releasing a lock that was never acquired would throw.

For the test, I'll set processName to "hello" and force the connection error. Then I'll restore connectivity, click the positive button, wait for the result, and assert that the echoed "process" is "hello".